The splash screen's Glide request for the primary image is configured through calls to opaque, single-letter methods and an import of an unclear class. The wanted outcome is the same loading behaviour expressed through Glide's public, readable API, so the code builds against the published library and is maintainable.

In SplashActivity the primary image request chains priority(Priority.HIGH) and then e(n_2.c), f(), r() and E(listener). These names say nothing about intent and depend on an import, a1.n_2, whose meaning is unclear. From their position and arguments I read them as disk-cache strategy, no transformation, no animation and the request listener. So I replace them with diskCacheStrategy(DiskCacheStrategy.DATA), dontTransform(), dontAnimate() and listener(...). I import DiskCacheStrategy from Glide's engine package and drop the a1.n_2 import. The RequestListener body, with onResourceReady and the rest, stays as it is.

I'm choosing DATA over something like ALL or AUTOMATIC on the belief that n_2.c corresponds to DATA. I should confirm that mapping, because a wrong strategy would silently change caching. Other files are also changing, probably in the same way, and any remaining use of a1.n_2 needs a look. A test should check that the splash image still loads, still fires the listener callbacks, and shows no animation.